The video feed adapter leaks native surfaces. Each time a item's texture becomes available, a new Surface is created and handed to the Aliyun player, and none of these surfaces is ever released. On destroy, the TextureView is also told not to release its SurfaceTexture. Scrolling through a long feed therefore builds up Surface and SurfaceTexture objects. Separately, if a TextureView is already available when the listener is set, no surface is attached. I want surfaces created once per texture, detached and released when the texture goes away or the adapter is released, and attached immediately when a texture already exists.

Right now, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface, passes it to aliyunVodPlayer.setSurface, and calls redraw. Nothing keeps a reference to that Surface, so it is never released. onSurfaceTextureDestroyed returns false, so the TextureView keeps its SurfaceTexture alive too. The player keeps drawing into a surface whose texture has left the screen, and each available callback adds another unreleased Surface. The listener is only set on the holder's textureView. If that view is already available, which is likely when a holder is rebound, the available callback does not fire again and the player gets no surface.

I'll track the current pair in two adapter fields, playerSurface and playerTexture, and route attachment through one helper. The helper creates a new Surface only when the texture differs from the tracked one, releases the previous Surface first, and always calls redraw. That way a repeated attach for the same texture is cheap and does not churn surfaces. In the destroyed callback I act only when the texture is the tracked one. I clear the player's surface with setSurface(null) before releasing, so in this callback the player never holds a released Surface. A stale texture from another holder must not tear down the active one. The callback returns true, so the TextureView frees its SurfaceTexture. After setting the listener I check isAvailable and attach right away. The release path also has to drop the Surface and clear both fields after the player is released.

One edge case: the early return for the cover-image branch in the available callback still skips attachment, and I leave that as is. Tests should check three things. Rebinding with an already-available TextureView attaches a surface. Destroying a texture that isn't tracked does not detach the player. Repeated available/destroy cycles leave at most one live Surface.